In AppScreen, the navigation-graph lambda that builds the NavHost names its composer parameter with the single letter `c`. Nearby code in the app names parameters after their roles. This lambda should follow that style so readers can tell what each argument is without having to trace the types.

Inside AppScreen's content, a Function3 called graph takes the padding, a composer and a changed int. It passes the composer to NavHostKt.NavHost along with the controller, the "home" start route, a padded Modifier and a NavGraphLambda. The composer parameter is named `c`, which says nothing, while its neighbours `padding` and `graphChanged` already have clear names. I'll rename it to `graphComposer` so it pairs with `graphChanged`. It is only used in the one NavHost call, so nothing else in this lambda needs to change. A shorter name like `composer` is probably avoided because the enclosing method already has a `composer` in scope, and Java does not let a lambda parameter reuse that name.

Behaviour stays identical: the same arguments go in the same order, with 0, 0, 0x3F8 as the trailing flags. No test is needed beyond confirming that the file still compiles and the home route still renders.